The panel editor's save path is only checked for one setting of a card's second panel: its topic lands in the second slot of the device's app-config. Nothing checks the panel's other settings: unit, decimals, ideal-range topic with its min and max fields, and icon. A mix-up there, such as a value written to the first panel's slot or dropped, would go unnoticed. The existing editor test should also confirm that each of these, set on the second panel and saved, is stored under that panel's own position.

The test currently edits the second panel ("Soil probe") of a device card, types a topic, taps "Save and publish", and waits until Modes.parseDeviceAppConfig gives panelTopics equal to "" and "z2m/probe". That shows topics are indexed per panel. The other per-panel lists in the parsed config (panelUnits, panelDecimals, panelIdealTopics, panelIdealMinPaths, panelIdealMaxPaths, panelIcons) go unchecked. A save that writes them at index 0 or skips them would still pass. I want to continue from that state rather than write a new test, because the device already has two panels and the second is easy to reopen.

I'll tap "Soil probe" again and wait for the "Label" field to confirm the editor is open. Then I'll set Unit to "K", Decimals to "3" and "Ideal range topic" to "z2m/ideal". The "Min field" and "Max field" inputs probably appear only once an ideal topic is present, so I'll call idle() before using them. The icon button probably sits below the visible area, so I'll scroll the editor by 200 with SCROLL_BY, tap "[Icon]", and pick "[PLANT]" from the picker, which opens in its own window, so I look it up in topWindow(). After saving, I'll wait until appConfigJson contains `K"` so the check doesn't race the publish.

The assertion reads index 1 of each of the six lists and compares them, as one list, to "K", "3", "z2m/ideal", "lo", "hi", "PLANT". That pins down both that every value is saved and that it goes to the second panel's slot, not the first. Decimals is compared as the string "3", so the check depends on that list holding strings.